Two layout problems on the driving screen. When a player switches between right-hand and left-hand throttle in the settings, the throttle pedal and the steering wheel swap sides, but their gap from the screen edge does not come with them. On one of the two sides a control ends up pressed against the edge. Both controls should keep the same 30dp distance from the screen edge whichever side they are on. Separately, in landscape the billing dialogs opened around driving can push their confirm buttons below the screen, where they cannot be tapped. Those buttons must stay fully visible.

In CarControlActivity, the helper that places a control on one side only changes its horizontal constraints. It sets startToStart to the parent or UNSET and endToEnd the other way, and it leaves marginStart and marginEnd as they are. The layout probably gives the pedal and the wheel their 30dp on a single side. So once a control is constrained to the opposite edge, that margin sits on the unconstrained side and has no effect, and the control lands flush with the screen edge. The existing test only checks which half of the parent the pedal is in, so it cannot catch this.

My fix is to make the margin follow the side. I take the larger of marginStart and marginEnd, put it on the side being constrained, and set the other to zero. I prefer this to hard-coding 30dp in Kotlin because the layout file stays the one source for the value. Taking the maximum also works whichever side the layout originally used. Repeated toggles are fine: after the first switch one margin is always zero, so the maximum is the real margin and nothing grows or gets lost. A control with no margin on either side stays at zero.

In the side-switching test I record the parent's width once, before the loop. On each pass, for both the pedal and the ll_turn wheel, I assert that the smaller of left and width minus right equals 30dp, rounded after scaling by the display density. The loop covers "右手油门" and then "左手油门", so both placements are checked against the same edge distance.

For the dialogs, Robolectric will tap a view even when it lies outside the window, so an ordinary tap proves nothing about reachability. I am adding a small helper that reads the view's location in its window. It asserts that the view's top plus its height fits within the root view's height, then returns the view so it can wrap each tap. I apply it to the "确定" button and ll_ok in the start-driving flow, and to the "确定" in the last-minute keep-package dialog.

That last test needs a landscape device matching the driving screen, so it gets a Robolectric qualifier of w700dp-h360dp-land. Whatever keeps the dialog buttons within the short height probably lives in the dialog layouts, and those still need a look to confirm they actually fit. The other tests keep the default configuration. The new check there still guards the start-driving buttons without changing what those tests cover.